The downloading tile provider is full of redundant casts. The configuration returned by Util.getConfiguration() is cast to DefaultConfiguration. Entries read from the failure map are cast to RetryDelay. The request callback is cast to TileRequestCallback, and a literal null is cast to Drawable. These casts make the code noisy and hide the real types. Behaviour must stay exactly the same, and the clean-up should match similar tidying going on elsewhere in the project.

Right now the constructor reads downloadThreads and downloadQueueSize by casting Util.getConfiguration() to DefaultConfiguration each time. The retry logic casts each lookup in failures.entries to RetryDelay, both before skipping a tile that is still inside its delay and when deciding whether to create a new RetryDelay after a failed download. tileLoaded casts request.callback to TileRequestCallback and passes (Drawable) null to onTileRequestFailed. Whether these casts can go depends on the declared types. I should confirm that getConfiguration() already returns a type that exposes downloadThreads and downloadQueueSize, that failures.entries is declared as a map with RetryDelay values, and that TileRequest.callback is typed as TileRequestCallback. If any of them is raw or wider, dropping the cast breaks compilation, so I check each one before changing it.

The plain null argument needs one extra check. The cast on it only matters if onTileRequestFailed has an overload that would make a bare null ambiguous, so I look at that interface. I am keeping the lookups inside the synchronized (failures.entries) blocks and leaving the nanoTime-based delay comparison alone. Only the expressions change, not the control flow. No test can see a cast, so success here means the project still compiles without new unchecked warnings and the existing download and retry behaviour stays as it is. Other classes are getting the same kind of tidying in parallel.